The welcome screen destination calls the compiled `LaunchedEffectAndCollect` utility directly, while every other Compose effect in this routing code goes through the shared `ComposeCalls` helpers. It should collect the view model's effects the same way as the other effects, keeping composables invoked from one place.

`ComposeCalls` already wraps the compiled `EffectsKt.LaunchedEffect` overloads. Each takes its block as `Object` and casts it to `Function2`, so callers can pass their remembered lambda objects without caring about generic types. `WelcomeComposable` instead imports `LaunchedEffectAndCollectKt` and calls it with a `WelcomeNavigationEffect`. That leaves the screen tied to the utility's compiled signature.

I'll add a static `LaunchedEffectAndCollect(Flow<?>, Object, Composer, int)` next to the `LaunchedEffect` overloads. It follows the same pattern: unchecked casts to the raw `Flow` and `Function2`, then it forwards to the utility. The `function` argument is the collector's suspend lambda, taking the value and a Continuation, and I'll note that in the doc comment. The `changed` flags are passed through untouched.

In `WelcomeComposable`, the direct call becomes `ComposeCalls.LaunchedEffectAndCollect` and the import is dropped. A test should check that values emitted on the flow reach the collector while the destination is composed.